A client search on a location server by protocol "802.11n" currently filters on protocol only when a radio band search is also turned on. Without a band, no protocol match value is set. Searching 802.11n alone should find clients on either band, as users expect it to.

In the protocol branch, each protocol name maps to a numeric match value on protocolCriteria. For 802.11n the value depends on the radio band: 7 for band_5 and 6 for any other band. That choice is made only inside the case where a radio band search is also on. When the user picks 802.11n without a band, nothing sets a match value. The criteria are still built and qualifierPresent is still set to true, so the query probably matches no client.

The fix is an else for the no-band case. It matches 6, then ORs in a second AesMatchMbrCriteria on AesMobileStation.protocol with operator 0 and value 7. That covers both 802.11n encodings. The other way would be to drop protocol filtering when there is no band, but that would return every protocol. I also update the comment above the block to match. A test should add a protocol-6 station to a location server, search 802.11n with no band, and expect exactly that client.